The old course detail screen has no test for what happens when a logged-in user taps download on a course that does not belong to any class they are registered in. That case should be refused with the "此课程未注册，暂不能下载!" toast, and a test should keep it that way.

OldCourseScreenTest already covers the favorite toggle on MyCourseDetailActivity: it logs in through MineLogin, opens a course with the open helper, clicks fav_btn_rlayout, settles the host and checks currentCourse.isFavorite(). Nothing exercises download_btn_layout. The user-visible rule I want pinned is that a course outside any of the user's classes is not downloaded, and the user is told so. I use course 11, "绩效管理", for zhangsan, which is probably not in any of that user's classes in the test fixtures. That still needs a look before I rely on it.

The cheapest observable signal is the toast. I can check it with Robolectric's ShadowToast.getTextOfLatestToast() and assertEquals against the exact message text. Asserting that no download actually starts would be stronger, but that depends on download internals I'd rather not couple to. I don't call host.settle because the refusal is probably synchronous. If the check turns out to run asynchronously, the test will need a settle before the assertion. The only changes are to this test file: a new test method and imports for assertEquals and ShadowToast.